The sync test drives syncs through one shared helper. It clears the last-sync marker, triggers a sync, and waits until either the marker reappears or the sync URL disappears. The assertions that follow are checked only once, after that proxy signal. If the app records the marker before it has finished its visible work, such as cancelling a notification, the test can assert too early and fail now and then. Each sync step should wait for the outcome it actually verifies, so the test stays reliable and clearly shows what each step expects.

The `syncNow` helper removes "lastSync", calls `KjNotify.syncNow` through the bridge, and waits until `lastSync` is present or `syncUrl` is gone. Every step then makes one-shot assertions. That ties the test to a bookkeeping write rather than to the effect under test. Whether "lastSync" is written before or after the notification changes is probably an implementation detail. After the admin cancels id 12, the real expectation is that the notification count drops to 1. So I call `syncNow` directly and wait on `Start.notifications().size() == 1`, rather than asserting once after the marker.

Some steps have no visible effect to wait for. After `cancelAll`, the count is already 0 before the sync runs. Waiting on the count would pass at once and prove nothing about the sync not re-posting. For this step I keep the marker approach inline. I remove "lastSync", sync, wait for it to reappear, and then assert the count is still 0. Removing the marker first matters, because an earlier sync has probably left one behind.

For deactivation, the only effect is that the stored config is wiped. I wait on `!p.contains("syncUrl")` and then assert that "deviceKey" is gone too. That drops the old OR condition, which mixed two unrelated signals. I fetch `SharedPreferences` once as `p` and reuse it for the `configureSync` rejection check, instead of calling `KjNotify.prefs(ctx)` each time. The helper then has no callers and can go. The test should pin down three things: that a server-side cancel removes exactly one notification on the next sync, that a sync with nothing new does not re-post dismissed notifications, and that deactivation clears both "syncUrl" and "deviceKey".